The data-import app row decides when to start or stop its loading spinner by posting runnables built from classes in unrelated libraries (an appcompat widget class and camera-core classes), each given the view and a bare integer. Nobody reading the row can tell what happens in the loading, connected or other states. The row should say plainly what each state does to the spinner, without depending on those libraries.

In the status handling of `DataImportAppView`, the loading branch hides `hasConnected` and `arrowRight`, shows `loadingView` and posts `q_2(this, 20)`. The connected branch shows both views, hides `loadingView` and posts `c_2(this, 20)`. The remaining branch shows only `arrowRight`, hides `loadingView` and posts `f_2(this, 12)`. Why these classes serve as the runnables, and what the numbers 20 and 12 select, is unclear. Judging from the visibility changes next to them, they probably start the spinner or stop it, with a separate stop for the connected case. That is my inference and I still need to confirm it against what those runnables actually do.

I plan to keep `post` so the timing stays a deferred call, and to pass it a Kotlin lambda that calls a named helper: `startSpinnerAnim`, `stopSpinnerAnimConnected` or `stopSpinnerAnim`, each taking the view. Inside `post { }` the `this` still refers to the view, so each helper gets the same receiver as before. Calls posted from the same thread run in the order they were posted, so a stop posted after a start still runs last. This only holds if every post comes from one thread, which I still need to check. Once no call site uses the three imports, they go.

Tests should check each of the three states: loading starts the spinner, connected stops it through its own path, and the other state stops it. They should also check that the sync count text changes only in the loading branch, so an earlier count stays in place after the row leaves that state.